The bit-unpacking that turns a packed Long into a TransformOrigin (pivot fraction x in the high 32 bits, y in the low 32 bits) is copied by hand into both scaleIn and scaleOut in Transitions, and again into GraphicsLayers. If one copy is edited and the others are missed, the layouts drift apart and transitions pivot from the wrong point. The decoding should live in one shared place that every caller uses.

Right now Transitions.scaleIn and scaleOut each build a TransformOrigin inline. Each shifts the packed Long right by 32 bits and reinterprets that as x with Float.fromBits, then takes the truncated low int as y. GraphicsLayers.setTransformOrigin does the same thing a third time. I want one decoder. GraphicsLayers already owns the transform-origin concern and documents the packing layout, so I'll give it a transformOrigin(packed: Long) function. setTransformOrigin will delegate to it, and both Transitions functions will call it. That lets me drop the TransformOrigin import from Transitions in favour of GraphicsLayers. A separate utility file would spread the packing knowledge around instead of collecting it. The new function has no @JvmStatic because only Kotlin code calls it. The Java-facing entry points keep their signatures.

While I'm at it, TextLayouts.drawText unpacks an Offset by hand too, and Offset already accepts the packed Long directly, so that goes as well. Behaviour should not change. A test should feed packed values, including negative and fractional floats, through scaleIn/scaleOut and setTransformOrigin. It should check that pivotFractionX and pivotFractionY match the original floats, and in particular that a negative x survives the shift intact.